CassLocator hands out the same coordinate-system parameters under several names (getCoordinateSystem, getCoordinateSystemParameter, getCurrentCoordinateParameter, plus matching setters and save helpers). Screens use different ones, which makes readers wonder whether they differ. Every caller should use one name.

Before opening ProjectItemPageCurrentCoorSysModifyActivity, the main activity takes the current project's dictionary file name from ProjectManager. It fetches the live parameters through CassLocator's getCoordinateSystemParameter and passes both to ProjectCoordinateManager.loadProject. That method only returns getCoordinateSystemPar(), so it yields the same object as the real accessor. The alias exists only because other screens grew used to different names. I am removing the whole family of aliases from CassLocator, so this call site has to use getCoordinateSystemPar directly or it will not compile. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I am not doing that.

Behaviour here does not change. The same parameter instance is loaded into, and the editor still opens afterwards. Other screens need the same treatment. They have to move to getCoordinateSystemPar and setCoordinateSystemPar, use reloadCurrent where save was used, and use isLoaded instead of isCoordinateSystemReady. Any remaining reference across the project still needs a search. The build itself is the main check. A test could also confirm that loading a project's dictionary still fills the parameters that the editor reads.